The locale-switching code in MainActivity compares the SDK level against bare numbers (16 and 24). These magic numbers are hard to read and easy to get wrong. The comparisons should use the named Android version codes, so intent is clear and linters stop flagging them, with behaviour kept exactly as it is.

The code that applies the chosen locale through reflection has two version gates. One calls setLayoutDirection only when Build.VERSION.SDK_INT is greater than 16, because that method exists from API 17. The other picks updatePersistentConfiguration when SDK_INT is at least 24 and otherwise uses the older updateConfiguration path. Both use raw integers, so a reader has to remember which release each number means, and lint tools probably warn about it.

I'll swap in Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.N for 24. Both constants have exactly those values, so the branches fire at the same API levels as now. I'm keeping the strict "greater than JELLY_BEAN" form rather than rewriting it as ">= JELLY_BEAN_MR1". That leaves the existing comment about "above 16" accurate and keeps the change purely cosmetic. The >= on N keeps 24 itself on the persistent path. No other code needs changing. A test, if any, would only confirm that the same branches are taken on API 16, 17, 23 and 24.